The developer-settings class is called AppConfig2. That name says nothing about what it holds: log switches, notification, push and update intervals, auto-login, test and debug modes, and host URL overrides. It is also easy to confuse with AppConfig. The class should get a name that describes its purpose, and every caller should use that name.

In ZineDialogActivity, the logEnabled field reads AppConfig2.getInstance().isLogEnabled(). The field's comment already calls this source "the developer config", so the name AppConfig2 is misleading. The same accessor pattern appears in PurchasedChapterLoader, BaseActivity, UpdateAlarmScheduler, SessionManager, PushNotificationScheduler, SynchroManager, SettingOther and ReaderUtils. All of them pull developer-only toggles and overrides from it. Renaming the class to DeveloperConfig makes clear that it is a developer/debug configuration and not a second copy of AppConfig.

This is a pure rename. getInstance() and the accessors such as isLogEnabled stay exactly as they are, so behaviour should not change. I could add an alias or leave AppConfig2 as a subclass, but that would keep the confusing name around, so I update every reference instead. That covers the imports and the comment in ReaderUtils that describes the host URL lookup order. Other files probably reference the old name too and still need a look. The check is that the build compiles and no AppConfig2 references remain.